The My Location screen crashes whenever the device's geocoder cannot produce an address, for example with no network or at a spot in open ocean. Showing the map, copying the address and sharing it all assume there is always at least one result. The screen should show no address line in that case, and copy or share should quietly do nothing. The zoom buttons also misbehave: they crash if tapped before the map is ready, and they lose track of the real zoom after pinching or hitting a limit. They should always step two levels from what the user actually sees.

Right now `getAddress` asks the geocoder for one result. Inside a try it also reads index 0 of the list. If anything throws, the catch block prints the stack trace and then calls `getAddress` again with the `MyLocation` coordinates, and it discards what that call returns. When the failure persists, for example with no network, that is unbounded recursion. When it does return, it ends with `addresses!!`, which throws if the geocoder never assigned a list. Every caller then does `get(0)` or `addresses[0]`: the map-ready code that fills `gpsAddress`, `onShareAddressClick` and `onCopyClick`. So an empty or missing result crashes the screen in several places.

I want `getAddress` to have a simple contract: it always returns a list, which is empty when the geocoder fails or has nothing for that point. The retry in the catch goes away entirely. Retrying the same coordinates in the same way will not succeed, and it only risks a stack overflow. The return becomes `addresses ?: emptyList()`. An empty geocoder result probably makes the index-0 read inside the try throw, but the list has already been assigned by then, so the caller still gets an empty list. I will update the KDoc so it states the empty-list case instead of telling callers they may read index 0.

On the caller side, the map-ready code uses `firstOrNull()?.getAddressLine(0)`, so the text view is simply left blank. `onShareAddressClick` and `onCopyClick` return early on an empty list. That is better than building an intent or clip with placeholder text, because there is nothing meaningful to share. I could have returned a nullable list instead, but then every caller would need both a null check and an empty check. A list that is never null keeps the checks down to one.

The zoom functions keep a running `zoomLevel` that they bump by 2 on every tap, whether or not the camera moved. Pinch gestures never update it. Past the maximum the counter drifts outward, so later taps in the other direction do nothing until it comes back into range. They also use `mMap!!` with no guard, so a tap before the map-ready callback throws. The fix is to return when `mMap` is null, and otherwise derive `zoomLevel` from `mMap!!.cameraPosition.zoom` plus or minus 2. The existing max and min checks then decide whether to move. `animateCamera` still uses a fixed zoom of 16. Because the buttons now read the camera, they naturally step from 16 afterwards, and its comment needs to say that.

The same zoom drift exists in the traffic fragment, the route finder and the area finder activity, and the first two also lack the guard. I will apply the same camera-based stepping there so the buttons behave the same on every map screen, and adjust their comments to match.

Tests should pin down two things. First, placing `MyLocation` somewhere with no address, such as latitude 0 and longitude -30, and pressing copy on the My Location tab leaves the clipboard with no primary clip and does not crash. Second, zoom taps made before the map is ready are ignored rather than throwing.